Nothing checks that picking level 5 in the quiz asks only that level's own questions. If the level-to-question offset is wrong, a player who has finished levels 1 to 4 gets the same questions again. A test should show that level 5 opens, is labelled "Level 5", and that none of its questions come from an earlier level.

The quiz test class already starts the splash screen through helpers such as startQuiz, clickLevel, next and text. Another test clicks a locked level. No test yet goes into a QuestionActivity and checks which questions it asks. I will click the level at index 4, move to QuestionActivity, and check that level_tv reads "Level 5". Then I open the BibleQuizNew database read-only through getDatabasePath. For each of 10 questions I strip the number prefix before ". " from the shown text and look up its id in the BibleQuiz table by exact question text.

My assumption is that levels 1 to 4 cover ids 1 to 40. So every id level 5 shows must be greater than 40, and I pass the shown text as the assertion message so a failure says which question broke the rule. After each question I click ans1 and idle the main looper for one second so the next question loads. Looking questions up by text assumes each question's text is unique in the table, which still needs a look. The database is closed at the end.